The receipt bottom sheet in the transfer details screen is not working properly. Row labels do not display their proper localized text. Tapping a row is not delivered anywhere useful, because the row tap handler writes to a `selection` field. Screens need each tap delivered as a receipt action they can act on, for example share versus email.

In `GetReceiptBottomSheetViewModel`, each row's `CharSequenceDescription` is built with `charSequence = it.stringId`. That treats the string resource id as literal text, so the label is probably wrong. Passing it as `resId` lets the description resolve the localized string. For taps, the view model already exposes `clickEvent`, a `SingleLiveEvent<String>`. `ReceiptSelectionHandler` writes to `model.selection` instead, which probably does not exist, so I'll point it at `clickEvent`.

Consumers want a structured action rather than a raw row id. I'll derive `actionClickEvent` by mapping `clickEvent` into a `GetReceiptAction` carrying the clicked id. This keeps a single source of truth instead of maintaining a second mutable event that could drift from the first. `GetReceiptAction` defaults to no share link and `needToExecuteAction` false. Where that flag gets set for non-share rows, as its doc describes, still needs a look.

One caveat: `map` returns a plain derived LiveData. Observers of it may get the last value again on resubscription, so the single-shot behaviour of `clickEvent` probably does not carry over. A test should check three things. Invoking the handler with "share" or "email" emits a `GetReceiptAction` with that `clickedAction`. The emitted action has a null `shareReceiptLink`. Row text comes from the resource id.